The nearby-places fragment keeps the device's compass heading in a static field named floatBearing. The name suggests a bearing to a destination, yet the value is the phone's azimuth from the sensors. That makes the arrow-rotation code easy to misread, because a real bearing (from bearingTo) is subtracted from it. Rename the field so it plainly says it holds the azimuth, with no change in behaviour.

At present the static double floatBearing is set from orientation[0] after SensorManager.getOrientation and then converted with Math.toDegrees. The comment next to it already says "This is AZIMUTH". A little further on, degree[s] holds startingLocation.bearingTo(endingLocation), and bear_degree[s] becomes the heading cast to float minus degree[s]. With two "bearing" words side by side, a reader can easily think the subtraction mixes two destination bearings. In fact it is device heading minus bearing to the place. The name is the whole problem. The arithmetic stays as it is.

I'm renaming the field to azimuth rather than writing more comments, because the identifier is what people read at the point of use. The field is private to this class, so the rename stays inside this file: the declaration, the two assignments and the read into bear_degree[s]. I still need to look for any other reference in the file. The float cast, the degree conversion and the subtraction all stay the same, so the arrow rotation should be unchanged. No new test is needed beyond a build, and possibly a quick manual check that the arrows still turn the same way.